When the operator, country and device identifiers are all unknown, the NFC config lookup can still pick a file whose name is built only from missing values. It should fall through instead of choosing a config that matches nothing real, so a meaningless file never gets loaded.

The lookup tries file names from most to least specific: operator+country+device, then operator+country, then operator alone, then country alone. Each step only checks file.exists() on the name from makeConfigFileName. When the identifiers passed in are null, the generated name probably collapses to something generic, or identical to a less specific step's name. If such a file happens to exist, it is accepted as though it matched. For example, a null operator makes the operator-only step produce the same name as the all-null case.

I'm keeping the cascade and adding a guard to each step: at least one identifier that step uses must be non-null. That is simpler than changing makeConfigFileName, which other callers may rely on. Tests should cover all-null inputs selecting nothing from this cascade, and a lone country or operator still resolving its own file.